Settings and home fragments reach their host activity through `lifecycleActivity`, while Android fragments already expose the host through `activity`. Having two accessors for the same thing is confusing and ties these screens to an extra indirection. All host-activity access should go through `activity`, with no visible change to billing links, dialogs, ringtones, titles or menus.

Today, `AdminPreferenceFragment` builds each admin `Preference` from `lifecycleActivity`. `handlePreferenceClick` passes the same value to the `SettingsNavigator` web openers for billing, calling rates, phone system and call queue management. The notifications, ringtone, incoming-call, emergency-location, dialog and analytics fragments use the same pattern for dialogs, permission checks, titles, `invalidateOptionsMenu` and the `HostInterface` cast. I take `lifecycleActivity` to be an alternate accessor for the host activity, but how it is defined still needs a look. The plan is to swap each call site to the fragment's own `activity` property rather than keep a wrapper with the old name, so there is one way to reach the host.

The risk is nullability and timing. I need to confirm that `lifecycleActivity` returns exactly what `activity` returns at every point these calls run, and that no call happens while the fragment is detached. Safe-call sites like `activity?.setTitle` keep their guards. Call sites that pass the value straight into `Preference(...)`, `DialogUtils` or `RingtoneManager.getRingtone` have to accept the nullable type the same way they did before. Once every use is gone, the old accessor can probably be removed. Tests should show that each admin item still opens the right web page, the notification failure dialogs still appear, and ring-order mode switches still update the title and menu.